Several parameter and local names in the ad SDK wrapper point the wrong way. MsAdInitManager.initSdk calls its Context "activity", and notifyInitFail calls an argument "adtype" that is passed to onInitFail as the failing network's name. Related helpers have similar mix-ups. Rename them so they say what the values really are, with no change in behaviour.

In MsAdInitManager, the abstract initSdk takes a Context named "activity". Any Context can reach it, and the Max subclass only uses it for getPackageManager and getPackageName, so "context" is the honest name. notifyInitFail cancels the timeout task, clears initInProgress, and forwards its first argument to initCallback.onInitFail. That argument is most likely the network name, so "affName" fits better than "adtype". Both are pure renames. The signatures' types and order stay the same, and so does the control flow.

Java does not bind parameter names across overrides, but I'm renaming MaxInitManager's initSdk parameter anyway to keep it in step. Other init manager subclasses probably need the same look. Nearby, I'm clearing up misleading names in the same pass: the interstitial inspect helpers called from reportILClick and reportILClose, heightDp for a pixel value, isLast in onNetworkChanged, and the reused "SystemProperties" variable in NotchHelper. No behaviour changes, so existing tests just need to compile and pass. No new assertions are needed.